In AccountCommon.storeZynappAccount, the account name and darcy URL arrive as parameters with an "_in" suffix. The method then copies them into final locals just so the AccountManagerCallback can capture them. This is needless boilerplate. The method should be simpler to read, with behaviour unchanged.

Right now storeZynappAccount takes darcyUrl_in and accountname_in as plain parameters. It then declares final String darcyUrl and final String accountname copies, because the anonymous AccountManagerCallback<Boolean> built as addNewAccount captures them. Those two values are never reassigned, so the copies add nothing. I can mark the parameters themselves final and give them the names the body already uses. That keeps every reference in the callback valid without touching it.

uuid_in is different. It gets parsed as JSON, and the method falls back to the raw value if parsing fails. That work fills deviceUuid_in and mixpanelId_in, which are assigned inside the try, so those copies into final uuid and mixpanelId have to stay. The comment about final copies still fits them.

Java callers see no change, since parameter names and finality are not part of the signature. The risk is some later reference to darcyUrl_in or accountname_in in the body, which the compiler would catch. No new test is needed. Existing behaviour around storing the account should still pass as it does today.